The background step in the download list that reads progress from the system download manager wraps its cursor loop in a try/finally. That nests the whole loop one level deeper than the surrounding code. Reading the percentage logic and the map updates is harder than it needs to be. I want this block flattened into a straight sequence: move to the first row, walk every row, store each download's percentage in the progress map, then close the cursor. The progress values written for each download must stay exactly the same.

The background method builds a query with no id filter and runs it through `downloadManager.query`. It then walks every row of the resulting cursor. For each row it reads `COLUMN_ID`, `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES`. It computes a percentage, which is 0 when the total is not positive, and puts that value into the map behind `progressMapRef`. Today all of this sits inside a try block, and a finally block closes the cursor. The method returns null afterwards.

What I want is structural only: lift the loop out of the try so it sits at the method's own level, and close the cursor once the loop ends. Nothing in the loop body changes. The repeated `Double.isNaN` calls stay, and so do the unused log-style strings `str4`, `str7` and `str10`. The branch on `retrievedProgress == 100`, which puts 100 in one arm and `retrievedProgress` in the other, also stays. Both arms store the same value, so folding them into one put would be tempting. I am leaving that alone so that this step only reshapes control flow and is easy to check against the current behaviour. The same goes for the duplicated isNaN calls; cleaning them up belongs in a separate step.

I have to be honest about one consequence. With the finally gone, `progressDownloadCursor.close()` runs only if the loop finishes normally. If anything inside the loop throws, the close is skipped and the cursor stays open. One example is `getColumnIndex` returning -1 for a missing column and the getter then failing. Another is the map returned by `progressMapRef.get()` being unusable. The try/finally was the thing that covered that path, so this is a real loss of cleanup on the exceptional path. I am noting it rather than claiming it cannot happen. Whether the query can ever return null also still needs a look. Neither version guards against that, so the behaviour there is the same before and after.

Normal-path behaviour is unchanged. An empty cursor makes `isAfterLast` true right away, so the loop body never runs and the cursor is still closed. Rows with an unknown total of -1 or a total of 0 still map to 0. Finished downloads still sit at 100 in the map. Because the query is unfiltered, entries are still written for system downloads that the list does not show. No other code needs to change, since the method's signature and return value stay the same.

A test should fake a download manager cursor with a few rows. One row should be mid-download, one complete, and one with an unknown total. The test then checks that the map holds 25, 100 and 0 for the matching ids, using figures like 512 of 2048 bytes for the first row. It should also assert that the cursor is closed after a normal pass and after an empty result. A case where a row access throws would show the cursor left open. That is worth seeing explicitly so the difference is known, not silently accepted.